The IM login callback in the home module depends on MainActivity's nested status-listener type, so the module is tied to the main activity. It should accept the TIM UIKit's standard IM event listener, so login can be driven without MainActivity.

Right now ImLoginCallback stores a MainActivity.ImStatusListener. When it receives the user sig in onSuccess, it calls TIMManager login with a TimLoginCallback wrapping that listener. Because of this, the app.home package imports the main activity class only to get a nested interface type. PushLoginCallback has the same coupling through MainActivity.UserStatusListener, and its constructor accepts that listener without storing it. I am changing PushLoginCallback to take IMEventListener from the TIM UIKit. To keep the two callbacks consistent, I'll retype ImLoginCallback's field and constructor to IMEventListener as well and hand off to PushLoginCallback.

Switching to PushLoginCallback means the listener is no longer stored or notified at login. Whether TimLoginCallback used it, and whether any callers depended on that, is something I still need to check. I also need to update every caller that builds ImLoginCallback so it passes an IMEventListener. A test should confirm that a successful sig fetch calls TIMManager login with the user's imUserId and the returned sig. It should also confirm that onFailed behaves as before.